Picking "custom range" in the period sheet should open the home tab's date range picker. If a custom period is already set, the picker should open on that range. Otherwise it should open on today. Without this, the custom option cannot start from a sensible selection, and the user has to pick both dates from scratch every time.

The activity has no way to ask the home tab to open its range picker. The picker lives with the home screen, and HomeFragment takes HomeViewModel through activityViewModels. So a viewModels lookup from the activity returns the same activity-scoped instance, and the activity can push a navigation event onto it instead of reaching into the fragment. I build the initial selection from homeViewModel.periodFilter. For PeriodFilter.Custom I pass its startDate and endDate through unchanged, probably as epoch millis, which needs a check. For every other filter, both ends are today. I compute today at the start of the day in DateTimeZone.UTC, because the Material picker works in UTC-midnight millis. A local-zone midnight could show the wrong day. I use androidx.core.util.Pair because that is the picker's selection type, matching PeriodPositiveClickListener.

Two other places still need a look: the period sheet has to call this entry point, and the home tab must handle HomeAction.HomeActionRange by showing the picker. A test should pin down both cases. With a Custom filter, the event carries exactly its dates. With any other filter, both ends equal today's UTC midnight.